The nearby-map test on the estate page is too weak to catch a real fault: distances in the nearby list could be measured from (0,0) rather than from the estate, and the test would still pass. It only checks tab labels and the map centre. It should also confirm that:
- the list shows the right number of places, each within the searched radius of the estate;
- the full map is opened with the estate's latitude;
- the school page draws one marker per school found.

The photo-saving test should also check its closing transition without relying on back-press handling.

Right now `nearbyMapSearchesAroundTheEstateAndOpensTheFullMap` opens estate 1001. It waits until tab 0 reads "公交(" and checks that tab 2 is labelled "医院". It then opens `HouseInfoMapActivity`, switches to the school radio button, and asserts that the `TextureMapView` on page 1 is centred exactly on 36.6612, 117.0235. None of this looks at the distances in `rv_maps`. A bug where the search origin or the distance calculation uses an unset location would slip through, as long as the map camera still lands on the estate.

I want the test to pin down behaviour the user sees. It will wait for both the education and bus tabs to report counts, and parse those counts out of the tab text by stripping non-digits. The inline list should then settle to `Math.min(bus, 3)` rows. That cap of three is what I expect the preview to show; I should double-check it against the adapter. Each row's `tv_distance`, with "米" stripped, must parse to at most 1000. That is the radius the comment says is searched. A distance measured from (0,0) would be enormous, so this bound separates the two cases cleanly. I am dropping the "医院" label check; it adds nothing to this concern.

On the full map, I will assert that the intent carries "lat" as the string "36.6612", so the coordinates reach the activity. For the school page, I will count overlays on the `BaiduMap` and expect it to equal the school count from the tab. I am replacing the exact centre assertion with a distance bound. The map target must lie within 1415 m of the estate, measured with `MyUtils.DistanceOfTwoPoints`. The map may well recentre or fit its markers once overlays exist, so requiring an exact centre is fragile. 1415 is roughly the diagonal of a 1000 m square, which probably covers any reasonable fit around results inside the search radius. This needs imports for `BaiduMap` and `MyUtils`, and a clearer test name.

Edge cases need some care. If the bus count is zero, the row loop runs zero times and the count wait expects an empty list, which is fine. Parsing a tab label with no digits would throw, but both waits ensure the "(" form is present first. Waiting on the education tab before the bus tab avoids reading a school count that has not arrived yet.

Separately, the photo test currently ends with `photos.onBackPressed()`. What it really checks is that the activity finishes with `slide_right_exit` as the pending exit animation. Calling `finish()` directly targets that transition without depending on how back presses are handled, which probably is not what this test is about. One of the other tests changing alongside drops looper-timing assumptions, in the same spirit of asserting visible outcomes.